The user-infos repository no longer compiles against the current user model and cart account-deletion API. Its user mapping and account-deletion call need to match them again, so that profile data and account deletion keep working.

The repository builds `UserInfosRepository.UserInfos` from the connected user by reading `user.name` and `user.optinInvitation`. It deletes the account by calling `DeleteAccountAction(payment)` inside `ParallelUtils.mainScope.async`, and the `deleteAccount` function then awaits that result. The user model now probably exposes `lastName` and `newsletterSubscriptionStatus` in place of the old properties. The cart module probably offers deletion as a `deleteAccount()` extension on the payment object rather than as an action function. The mapping has to read the new properties, and the deletion has to call `payment.deleteAccount()`.

The `UserInfos` field names stay as they are (`name`, `optinInvitation`), so callers are unaffected. `systemDefault` also needs its own import, because it is now an extension rather than a member of `TimeZoneValue`. The async/await wrapping stays in place so that failures still propagate. I still need to check that `newsletterSubscriptionStatus` has the same type and meaning as `optinInvitation`. A test should pin that the last name maps to `name`, that the subscription status maps to `optinInvitation`, and that a deletion failure is rethrown.